The tiles on the personality home screen are drawn as filled buttons instead of cards. Their content expects the card's column scope, so it is laid out wrong or does not fit. Tiles should be clickable cards, like the plain button path already is, so the home screen tiles look and behave as the code intends. The class doc should also list tileButton accurately.

Right now ButtonCompose.tileButton forwards to material with FILLED. That makes it a Material 3 filled Button, whose content lambda runs in a row-like scope. The personality home's tile content is written against the card's column scope, which the code calls HolderScope. The button path already uses CARD, so a column-scoped lambda works there. Because tileButton goes through the filled variant, the tile content gets the wrong receiver and layout. The fix is to route tileButton through CARD, with the same parameter order and the same shape, colors and extra handling. I'm keeping this the smallest change instead of remapping the tile content to a row scope.

The class KDoc groups tileButton under Button next to the filled variants. I'll take it out of that list and put a short KDoc on the function saying it is a clickable Card whose content takes the column scope. The other call sites that pass tile content probably need a look, to confirm each one hands in a column-scoped lambda. A test should check that tileButton produces a Card with onClick wired, that enabled=false blocks clicks, and that multi-child content stacks vertically.